When the backend reports a newer app version than the one installed, the app says nothing at launch, so users keep running old builds and never see what changed. The main screen should notice the newer version on startup and offer an update, showing the release notes (for example "修复已知问题") in a dialog the user can act on.

Right now, launching MainActivity against the stub BackendServer goes through the usual flow. The existing tests cover pager navigation and the redirect to LoginActivity, and nothing compares the backend's appVersion with the installed version. The store's appVersion entry is set to "3.6.7", which is probably the current build. I want MainActivity to fetch the version info during setup. When the remote version is higher, it should show an UpdateDialog carrying the release notes. The comparison should be numeric per segment, not a plain string comparison, so that cases like "3.10.0" against "3.9.0" come out right. When the versions are equal or the remote one is older, no dialog should appear. A failed fetch should also stay silent and not block the main screen.

The test should bump the stub's appVersion to "3.7.0" and build the activity. Because the fetch is asynchronous, it should wait until ShadowDialog lists an UpdateDialog, then assert that its decor view text contains "修复已知问题". It must put "3.6.7" back in a finally block so the shared server state doesn't leak into the other tests. The dialog class, the fetch, and the string resources all live elsewhere and need adding too.